The account-adding screen depends on an in-app browser API and a back-press callback type that no longer line up with the libraries the module is built against. The callback is imported from an unclear class, and the link handler uses the browser's older nested parameter class and show method. Users should still be able to tap the links in the account text and have them open in the in-app browser with the same options. Back presses should keep behaving as they do now.

Right now setupBackHandler registers an anonymous subclass of c.ChannelListener with the dispatcher, passing true. That name is unclear, and the handler is meant to be a plain androidx OnBackPressedCallback, so I'll import androidx.activity.OnBackPressedCallback and subclass that instead, leaving handleOnBackPressed as it is. The sibling activities need the same treatment where they still reference odd c.* types or call f() on the action bar instead of hide(). In the ClickableSpan, the code builds an InAppBrowserActivity.InAppBrowserParameter and calls InAppBrowserActivity.show with PRIMARY_COLOR_WHITE. The browser library now probably exposes a standalone parameter type in the browserkit package and an openUrlWithParameter entry point. I'll switch to both rather than keep a shim around the nested class, so this screen matches Fragment_Member, RegisterActivity and MemberBindingViewModel, which move the same way.

The new call no longer takes an explicit PRIMARY_COLOR_WHITE. I still need to check what primary colour openUrlWithParameter uses by default, so the toolbar doesn't quietly change. allowShare, supportSpinner, landscape support and the title and close tint stay the same. When the extra is missing, browser_color is still 0 and is still passed through unchanged. A test should tap the span and assert the browser opens with span.getURL() and those flag values. It should also confirm that a back press still reaches the existing handler.